Downloading e-lecture notes from the document detail screen is unreliable. Every note is saved with a "pdf" extension, whatever kind of file it really is, so Word files, images and other formats open wrongly or not at all. Some downloads also fail outright when the server does not report the file size up front. When a download breaks partway through, the streams can be left open. Notes should be saved with their real extension, should download whether or not the size is known, and should not leak open files on failure.

When a note in eLectureNotes is tapped, the click handler calls startDownload with the note's URL, a target path and a hard-coded "pdf" type. Any note that is not a PDF is therefore saved under the wrong extension. The note name already ends in its real extension, so I can take the text after the last '.' and pass that instead. If a name has no dot, lastIndexOf returns -1 and substring(0) hands back the whole name. That is not a clean extension, but it does not crash. I'll keep that in mind.

The background download calls getContentLength on the connection and allocates a byte array of exactly that size. When the server leaves out Content-Length, which is common with chunked responses, the value is -1 and the allocation throws. That exception is not an IOException, so the catch does not handle it. The code also opens a second request through url.openStream() instead of reading from the connection it already set up. I'll read from c.getInputStream(). When the length is unknown, I'll read in chunks into a ByteArrayOutputStream. When it is known, I'll keep the existing readFully path. I could stream straight to the file and skip the buffer, which would save memory. But the code is built around a single buffer that is written once, and buffering keeps a failed read from leaving a half-written file behind. So I'm keeping that structure.

For cleanup, I'll declare the input and output streams before the try and close both in a finally block, ignoring any IOException during close. The existing close calls inside the try stay as they are. Closing a stream twice does no harm, and the finally block covers the paths where an exception skips them.

A test should check three things. First, a note like "x.docx" is passed as "docx". Second, a response with no Content-Length downloads completely and returns "ok". Third, an IOException in the middle of a read leaves both streams closed and returns an empty result. It is also worth looking at how startDownload uses the type argument to build the output file name.